The quick-ask order callback in CustomAskActivity names its result parameter `object`, which says nothing about what it holds. Give it a name that makes clear it is the created order being passed on to ConfirmOrderActivity, so the code is easier to read. Behaviour must stay exactly the same.

In the success callback for submitKuaiDaOrder, the ConfirmOrderModel returned from the server arrives as a parameter named `object`. The callback dismisses orderDialog, serializes that value with JSON.toJSONString, puts it in an Intent under the "order" extra, and starts ConfirmOrderActivity. The name `object` is vague and is close to the generic Object type. Since the value is the order and the extra key is already "order", renaming the parameter to `order` makes the payload match its key.

This is a rename local to one anonymous OnNewResponseListener implementation. The parameter name is not part of the interface contract, so the method signature, the throws JSONException clause, and any other listeners stay as they are. The one use inside the body, the toJSONString call, must change with it. No other file needs to change. The rename does not affect behaviour, so a compile check is enough and no new test is needed.